The forgot-password flow calls helpers on ForgetpwActivity under names that no longer match the names used elsewhere in the project, and the SMS task's comment repeats the old name. Callers and comments should use the current helper names so the flow still builds and reads clearly, with no change in behaviour.

When ForgetpwSmsTask gets a successful response, it resets the key's entry in ForgetpwActivity.sendTimes to the current time and sets message.what to 9. For type 9 it only shows the "验证码获取成功" toast. For any other type it passes control to ForgetpwActivity.onSmsSent. That name only says the SMS went out. For non-9 types the step that follows is submitting the new password, so I'm renaming the call to ForgetpwActivity.submitNewPassword and updating the comment above the branch to match. A toast-only path for the other types would change behaviour, so I'm not doing that.

The same renaming applies in ForgetpwHandler: its what == 1001 branch calls onResetSuccess, which becomes saveNewPassword. The static methods on ForgetpwActivity need to be renamed at the same time, or neither caller compiles. I still need to search for any other references to the old names. A test should confirm that type 9 shows only the toast, that other types call submitNewPassword exactly once, and that sendTimes is updated in both cases.